When a troop research is under way in the laboratory and the player goes on a campaign battle, the research is lost on returning home. The village state written out for the trip keeps army, castle troops, shields and researched levels, but not the running research. Coming back home should leave the same research active with the same end time.

The save path in Village writes what load reads back after a round trip. That covers the next id, the army camps, the clan castle's troops, the shield end and cooldowns, and the researched troop levels, then resources, obstacles and heroes. The troopUpgrades map holds the in-progress TroopUpgrade tasks, and nothing of it reaches the writer. So whatever rebuilds the village after a campaign comes back with no active research, and the elixir already paid is wasted. My fix is to walk troopUpgrades and, for each task that isActive, write its troop type id, start and end as a research entry. For that I reuse the ObstacleEntry message, since it already carries an id, a start and an end, so I don't need a new message. I skip inactive tasks so a finished or idle entry doesn't come back as running.

The writer's setResearch holds a single value. If more than one task were active, the last one would win. That is probably fine if only one lab research runs at a time, but I should check. The start and end go out as stored, not shifted by clock.baseline() the way shields are. I need to confirm that the load side reads research the same way, setting the upgrade back from those fields. The test should start a Barbarian upgrade, run a campaign, return home, and assert the upgrade is still active with exactly the same end.